In the activity list, an item with no address (null or empty) can show the place line ("地点：…") belonging to another activity. This happens because list views are recycled. An activity without an address should show an empty place field, so users are not told the wrong location.

In bindActive, tv_place is only written when getAddress() is non-null and not an empty string. Otherwise the view is left untouched, and the comment above the check says so. With a recycled BaseViewHolder, the TextView still holds whatever text the previous binding gave it. An activity with no address then shows another activity's location. The fix is to add an else branch that sets tv_place to an empty string, so every binding writes the field. I'll update the comment to say the text is cleared. Hiding the view instead would also work, but that could change the layout of the row. Clearing the text is the smallest change that stays faithful to the intent.

The tv_des time line has the same pattern: it is only set when getTime() is non-null, so it probably leaks across recycled rows too. That is worth a look, but it is outside this fix. A test should bind an item that has an address, then bind an item with a null address and one with "" to the same holder, and check that tv_place is empty each time.